The staff user list pager, which drives the paged agent user list, does not build against the rest of the login module. It refers to an observable type and a constructor marker type the project does not provide. It reports API errors through an entry point the reporter does not offer. It uses an older name for the page data type inside the list response. The pager should build against the real RxJava and Kotlin runtime types, the reporter's actual method and the current response model. Paging, the keyword default and the error reporting should behave as they do now.

The pager is a StaffListCallback over ServiceStaffUserListResponse. It imports Observable from a `reactive` package and ConstructorMarker from a `runtime` package. Neither matches what the rest of the code uses: StaffItemListener in the same feature chains io.reactivex-style operators. The synthetic-style constructor takes a bit mask, where bit 8 turns an omitted keyword into an empty string, and a trailing marker. I am switching the imports to io.reactivex.Observable and kotlin.jvm.internal.DefaultConstructorMarker and leaving the constructor body and mask logic alone. Any callers that pass the marker probably already pass null, so they need only a look, not a rewrite.

The error path calls LoginReporter.reportApiError$default with a mask of 8 and a trailing null, relying on a default-argument bridge. The reporter I have now is a plain static reportApiError(api, errorCode, errorMsg, extra). It has no bridge and handles a null extra by appending nothing. I could add a $default shim to the reporter, but that would keep an odd calling convention alive for one caller. Calling the four-argument method directly with null for extra is simpler, and probably matches what the default meant. The endpoint choice stays the same: the ByVisitorId path when byVisitorId is TRUE, otherwise the plain path, so a null flag takes the plain path. The code still comes from ErrorCodeMapper.toErrorCode, and a null throwable still gives a null code and message. The comment above the call about mask 8 becomes stale once the mask is gone, so I should reword or drop it.

In hasMore, the local variables are typed as ServiceStaffUserListResponse.ResponseData, but the response's data field now holds a ServiceStaffUserPage. I only retype those locals; pageNo and totalPages are read as before, and each falls back to 0 when the response or its data is null.

A test should pin down three things. First, hasMore with a null response and with null data. Second, the reported endpoint for byVisitorId TRUE, FALSE and null. Third, that a null throwable reports null for both code and message.